The group voice-live seat views no longer compile against the current member and profile-dialog APIs. The code still uses the old callback setter and the old V-status accessor. The small seat view needs to build again and keep working as before. The member card should still trigger the @-user action when something is selected, and the V badge should still show for verified members.

The small seat view opens a MemberProfileDialog and wires selection through setOnSelectCallback. In refreshSeatViews it reads member?.isV as a property. Other files are being updated to the same new shapes: the dialog's callback is now an assignable onSelectCallback property, and V status is a function call, isV(). The portrait seat view, the regular seat view, the watcher list and the exp history adapter all switch to these forms. So in this file I assign onSelectCallback with a lambda that still invokes onAtUserClickCallback with the member, and I call isV() while keeping the false fallback for a null member.

I am not changing behaviour here, only matching signatures. I am not adding compatibility shims on the dialog or member classes, because every call site is being moved anyway. Any remaining callers across the project still need a look. A test, or a manual check, should confirm that choosing an entry in the card still fires the @-user callback. It should also confirm that the V icon appears only when isV() returns true.